The folder-creation path for web storage is written with bare numbers. These cover the intent action type, the request code sent to the service, the service's response codes, and the result codes handed back to the file operator. A reader cannot tell what 2, 1003, 4000, 4002, 4010, 4007, 1, 3, -21 or -20 mean without looking up other classes, and a value that drifts elsewhere would silently break this path. I want the code to use the project's shared named definitions for these values, so it reads clearly and stays in step with the rest of the web storage code. Behaviour must not change.

Today createFolder builds its intent with getIntent(context, 2) and puts 1003 under the REQUEST extra. It then waits for the service and switches on SyncData.getInstance().wsListener.result. The case 4000 fills in file info and sets result to 1. The value 4002 maps to 3, 4010 maps to -21, and 4007 maps to -20. Afterwards the code stores the result with FmFileOperatorSync.setErrorCode and picks a callback. It posts postSuccess when the result is 1, and postCancel when the thread is cancelled or the result is 3. Anything else goes to postFailure.

Nothing here is broken as such. The trouble is that every one of these numbers is a shared protocol value, defined elsewhere with meaning attached. The request and response codes are in WSMessage.Request and WSMessage.Response, the action type is in WSDefine.Action, and the operator result codes are in FmFileDefine.webhardResult. I'll swap each literal for its named constant and add the three imports: FmFileDefine, WSDefine and WSMessage. I considered a local enum or private constants in this class, but that would just duplicate the definitions and still let them drift. The shared classes are what the service and the operator actually compare against.

The main risk is picking the wrong constant. I still need to check that WSDefine.Action.TYPE_FILE is 2 and that WSMessage.Request.CREATE_FOLDER is 1003. For the responses, I need to confirm SUCCESS, CANCEL, FOLDER_LENGTH_LIMIT and AUTH_EXPIRED equal 4000, 4002, 4010 and 4007. For the results, I need to confirm webhardResult.SUCCESS, CANCEL, FAIL_FOLDER_LENGTH_LIMIT and FAIL_AUTH_EXPIRED equal 1, 3, -21 and -20. The pairing matters: 4010 goes to the folder-length failure (-21), and 4007 goes to auth expired (-20). It is easy to cross those two. The WSMessage.Response values must also be compile-time constants, or the switch cases will not compile. They are probably static final ints, but I'll confirm.

The callback selection uses the same result values, so the two comparisons there must use webhardResult.SUCCESS and webhardResult.CANCEL too. Otherwise the naming is only half done. Unhandled response codes still leave result at its initial 0 and fall through to postFailure, and that stays as it is. The extra key strings are not part of this change.

A test should drive createFolder with a stubbed wsListener.result for each of the four response codes and check the error code passed to FmFileOperatorSync.setErrorCode. It should also check which callback gets posted, and that an unknown response still yields 0 and the failure callback. That pins down that the renaming kept the numeric behaviour exactly.